The edit-profile screen has two problems with the username field. Every time the user touches the field, another text listener is attached, so a single keystroke ends up handled by many listeners. Also, usernames that contain characters a Firebase-style database key cannot hold (".", "#", "$", "[", "]", "/") are passed through as they are. The save and the availability lookup should still agree on the key under "usernames", but that key must always be valid. Touching the field repeatedly should not pile up handlers.

Right now the onTouch handler for editText2 calls addTextChangedListener with a fresh anonymous TextWatcher on every touch event, and it returns false so the EditText still gets the touch. A single tap produces several events, so the watchers multiply over the life of the screen, and every keystroke reruns onTextChanged once per watcher. I want to keep exactly one watcher registered. I hold the current watcher in a field, usernamewatcher. On each touch I remove the old one and then add a new one, assigning it to the field in the same expression. removeTextChangedListener on the first touch gets null, which should be a harmless no-op, though I still need to confirm that on the framework side. Registering the watcher once in onCreate would be cleaner, but the touch handler also sets the view focusable, and I'd rather not change when the lookup starts in this pass.

The second issue is normalisation. Both onTextChanged (which fills searchname) and the save path in the save_profile branch currently only lowercase the text and strip spaces. A username with ".", "#", "$", "[", "]" or "/" would probably be rejected as a database path segment, or split into nested paths at "/". I'm changing both places to replaceAll with the same character class, so the lookup key and the saved key stay identical. The two expressions must match exactly. Otherwise the availability check and the write will disagree.

A test should type a name like "A.b#c/d" and confirm that searchname and the saved username both become "abcd". It should also tap the field many times and confirm onTextChanged fires once per keystroke. An input made only of stripped characters produces an empty key. The existing empty-input handling probably covers that, but it needs a look.